Version checks give wrong answers for multi-digit parts. isVersaoRasbCorretora treats "2.10" as older than the minimum and "10.0" as major 1. isVersaoMaiorOuIgual fails when the checked version has fewer parts than the base, such as "2.5" against "2.5.1". Both should compare versions numerically.

isVersaoRasbCorretora looks only at the characters at positions 0 and 2 and compares them as text. A two-digit part is cut short: "2.10" reads as 2.1, and "10.0" has major "1". Newer receivers are then rejected. I will split both the receptor and versaoMinimaCorretora on dots and compare the major and minor parts with Integer.parseInt. I keep the null check and the length-under-3 guard, so "2" still returns false. "2.7.9" still fails on its minor part, 7 against the minimum's minor (probably 8). Parsing more fully, or using a general version library, is more than this needs.

In isVersaoMaiorOuIgual, the loop runs over the base's parts and indexes versaoSeparated directly. A shorter versao throws. A part that versao lacks should count as 0, so "2.5" against base "2.5.1" is false and does not throw. The tests should pin "2.10" and "10.0" as accepted, and "2.5" as false rather than an exception.